The coaching repository no longer fits the `CoachingDao` contract or the current query layer. Several methods have names or return types that differ from what the interface and its callers expect. Some lookups are missing entirely: an activity week by id, a chat by id, a feedback by id, and access to the underlying query provider. Others still rely on old callback and mapper types.

The update-answer flow also does not hand its listener the pritavex's activities grouped by target.

The repository should satisfy the interface exactly, read through the current queries, and give callers correctly typed results, so that the coaching screens compile and stay up to date.

Right now `JamesRepositoryImpl` is written against older query classes and callback types: `PritavexCallback`, `ReceiverCallback`, `ChatEntryListener`, `RefreshCallback`, and `QueryFlows` for combining and flat-mapping flows. Its method names have drifted from `CoachingDao`. `findFeedbackAnswer` returns a `Pritavex`, `findChatImage` returns a `JamesSession`, `findCoach` returns a `CoachRecord`, and `notifyJamesSessionListeners` has no counterpart in the interface. Many lookups also cast the result of a generic `SelectByIdQuery`.

The interface has moved on. Its default methods route caller-facing names onto the abstract ones: `findJamesFeedback` goes to `findCoach`, `findSuperAdmin` to `findFeedback`, `findMandator` to `findSuperAdminVideo`, `observe` to `queryObservable`, and `notifyChanged` to `clearAll`. Those defaults only work if the implementation provides exactly those abstract names with the right types.

So I rename the implementations to match rather than adding more adapters. `findEntity`, `findFeedback`, `findActivityWeeks`, `findTemplateMetaData`, `findChatNotification` and `prune` get their interface names. I also add the missing overrides:
- `findChatImage` reads an `ActivityWeek` by id.
- `findFeedbackAnswer` reads a `Chat` by id.
- `findCoach` reads a `JamesFeedback` by id.
- `loadState` returns the `DaoProvider`.

Where a query group now offers a typed accessor such as `selectById`, `getById`, `chatById`, `queryMandatorById` or `selectSuperAdminById`, I use it and drop the cast.

The flows move to `FlowUtils.observeListPair` and `observeFlatMapped`. `updateStatus` takes an `R9.l_2` mapper to match the interface's new signature. `observePritavex` reads through `jamesFeedbackAnswerQueries` with `NumberOfJamesFeedbackInvitationsQuery`, whose constructor now accepts a plain `Function1`.

For `updateAnswer` I considered keeping a mapper that receives the current-week set. Instead, on every emission of the combined activity and week queries, I call `TargetGrouper.groupTargets(queries, pritavexId)` and pass the result to the listener. The grouper already applies `FeedbackLauncher.CURRENT` itself, so the pair emitted by the flows serves only as a change trigger. The cost is that each change reruns one date query per activity inside the grouper; I accept that for correctness.

`findActivitySync` now returns `JamesFeedbackAnswer2`, built from the joined `SelectByIdQuery`. That query inner-joins the feedback and the feedback's pritavex, but left-joins the answering pritavex. The mapper therefore has to tolerate null answer email and names.

Some things must stay put:
- Three methods build the receiver set as `NilUuidSet.nilUuids` plus the receiver: `observeByReceiver`, the list method now named `listActivities`, and `listFeedbackAnswers`. They must stay aligned. The comments that still say `listChatEntries` probably need a look.
- The template-value snapshot keeps its order: feedback, then template, then metadata. All three now map through `SwitchFunction2(3)`.
- `queryObservable` still calls the loader, now `load()`, before registering on the image, video and file tables.

Outside this class, the interface gains `findRecord`, `findTargetActivity` and `findPritavexRecord` plus the new defaults. `TargetGrouper` switches to `ActivityQueries2`, `AllByPritavex` and `ActivityWeek`. `JamesFeedbackAnswerQueries` gains the joined by-id query. Other callers of the renamed methods still need checking.

Tests should pin down several behaviours:
- `findActivitySync` returns a row even when the answering pritavex is missing.
- `updateAnswer` emits a freshly grouped result after a week or activity change.
- The receiver queries include the nil UUIDs.
- The template values come back in the stated order.
- `queryObservable` calls `load` before the listener is registered.